The custom serializer for SourceBase casts its encoder to kotlinx's internal streaming JSON encoder before writing non-default source options. That ties the code to a library internal and fails with non-streaming or non-JSON encoders. Source options should serialize through any encoder.

Today the serialize routine writes the fixed fields and then checks whether self.sourceOptions differs from a freshly built SourceOptionsContainer. If it does, it casts output to StreamingJsonEncoder, imported from kotlinx.serialization.json.internal under an alias, and calls encodeSerializableElement at index 4. The cast adds nothing. encodeSerializableElement is already declared on CompositeEncoder, which this file imports. The only effect of the cast is a dependency on an internal class that can change or move between kotlinx releases. It also throws a ClassCastException whenever non-default options are written through some other encoder, such as a tree-based JSON encoder or a non-JSON format.

My fix is to call the method directly on output and remove the aliased internal import. The default-comparison guard stays as it is, so default options are still left out. A test should encode a source with non-default options to a JsonElement through Json.encodeToJsonElement, whose encoder is probably not the streaming one. It should check that the options appear at index 4. It should also check that default options are still absent.